When today is late in the month, say the 31st, picking a shorter month in the challenge time picker gives the wrong date. Lenient Calendar rollover pushes it into the next month. The chosen year and month should stick, with the day clamped to that month's last day.

Right now getDate starts from Calendar.getInstance(), keeping today's day of month and time of day, and then sets YEAR and MONTH. Calendar is lenient by default, so with a day of 31 and a chosen month of February, the date normalizes into early March. Setting the year first can break February 29 in the same way. The picked month silently changes, which is the bug.

I'll read the current day first and move the calendar to day 1. Then I set the year and month, and set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for that month. Going through day 1 keeps the intermediate sets from overflowing. I don't switch to a non-lenient Calendar, because that would throw instead of clamping. The Javadoc needs to say the day is capped. Tests should cover January 31 to February in leap and common years, and that the time of day is kept.